The Robolectric screen helpers can reach the login screen and submit credentials, but no helper goes on to the student home screen. Tests that start from a logged-in student, such as changing the password from the profile, each have to repeat the login steps.

Screens already has studentLogin to reach LoginActivity from the role picker, login to type the user and password and press btn_login, dialog to wait for the server's answer, tap to press a dialog button, and next to follow an activity to the one it starts. After a successful login a SweetAlertDialog welcome appears. Confirming it probably starts Home_Activity. The new password test needs to get to the profile's change-password screen from home. It would otherwise repeat that whole chain inline, and other job tests probably would too.

I'll add a static home(user, password) that composes the existing helpers. It takes studentLogin, logs in, taps BUTTON_CONFIRM on the newest dialog, and returns next(login, Home_Activity.class). Building on the existing helpers keeps waiting and dialog handling in one place. It only works for credentials that succeed. With bad credentials the welcome never comes and next fails, which is fine for a helper. This needs the Home_Activity import. A test should show that home("asha", "Asha@123") lands on Home_Activity.